The font loading and glyph drawing code in PuzzleCanvas is harder to read than it needs to be. The variable holding the number of font lines is called parseInt, the index of the next comma is called indexOf, and every drawImage call for fontLight and fontDark passes a bare 20 as its anchor argument. Someone maintaining the text renderer has to stop and work out what each of these means. Please make this code readable, with names and anchor arguments that explain themselves, and leave the behaviour exactly as it is.

The loader reads and throws away one line of Font.dat, then parses the next line as the number of font lines and allocates fontTable as that many rows of two ints. For each row it walks the line comma by comma with pos and indexOf, skips the first token, and stores the rest in fontTable[row]. The names parseInt and indexOf copy the methods that produce the values, so they say how a value was computed rather than what it is. I'll rename them lineCount and comma. That touches the declaration, the println, the array size, the row loop bound, the inner loop's step expression, the indexOf assignment, and the substring call. Both names are local, so nothing outside this method needs to change.

In the glyph renderer, both the left-to-right branch and the right-to-left branch set a clip of glyphWidth by fontHeight. They then draw the whole font strip offset by offset, choosing fontLight when color is 1 and fontDark otherwise, and all four calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20 and I can use it to spell out the anchor without changing any value. I'll write the expression inline rather than add a shared constant, because this is the standard idiom and anyone who knows the Graphics API reads it at a glance. I should check that Graphics is already imported here, since these calls already take a Graphics parameter.

Behaviour does not change at all. The parsing logic, the clipping, the x stepping by glyphWidth - 1 and the colour choice all stay the same. A test should therefore check that Font.dat still loads with the same FONT LINES output and the same fontTable contents, and that rendered text in both directions still lines up pixel for pixel in both colours.